The code is full of explicit casts on view lookups, such as (ImageView) view.findViewById(...) and (Button) ..., plus a few other casts that add nothing. Android's findViewById is generic now, so these casts are noise that the IDE and lint flag as redundant. Clean them out across the fragments, activities and adapter so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In HomeFragment's onCreateView, every view lookup is cast by hand: the phone and tablet pictures, the calibrate, compass and angler buttons, and the help RelativeLayout. In the later step, the questionMark ImageView taken from the activity is cast the same way. Since findViewById infers its return type from the assignment target, each cast is redundant. Dropping it keeps the declared field or local type, so every call made afterward, including setOnClickListener and setImageResource, still resolves the same way. I'm not using a binding library or a different lookup style here. The change should stay small and mechanical.

The same cleanup applies to PhoneFullscreen, TabletFullscreen, CompassFragment, CalibrateFragment, DrawerBaseAdapter and BarcodeFragment. In AnglerFragment, the casts to RelativeLayout are only there to call setVisibility, which any View has. Without them the RelativeLayout import is unused and has to go. The float cast in the pitch average is redundant too, since pitchSum is probably a float. CompassFragment's extra parentheses around getActivity() can be dropped as well. The casts to CompassActivity and ViewHolder stay, because those are real narrowings. Nothing should change at runtime, so the checks are that it compiles, lint no longer reports redundant casts, and the existing screens behave as before, especially the button clicks and the question-mark icon turning into the scan icon.